Two script commands change the wrong bits. The door/connection toggle and the "set tile code" command should only set or clear the blocked bit (bit 7) from their third operand. Today a value of 1 wipes every other bit and a value of 0 zeroes the whole byte, which corrupts map data. Separately, a dialogue line that ends with a colour code such as "/1" should show the text up to that point, not fail.

In ScriptRunner, opcodes 0x5E and 0x60 combine the stored byte with `(short)(operand << 7)` using AND. With operand 1 that keeps only bit 7 and drops the low seven bits. With operand 0 it clears everything. The intent, though not what the comments describe, is that operand 3 is just the value of bit 7. So the expression should be `x & 0x7F | operand << 7`. In Java, shift binds tighter than `&` and `&` tighter than `|`, so no extra parentheses are needed. I considered a branch on the operand, but this one expression handles both 0 and 1 and stays a single assignment. The comments should be rewritten to match. Similar AND-mask expressions for skills and blocking probably exist in the script player and need the same fix; I'll check them.

In the colour-code pass, after the slash is deleted the digit's value is written to `localDir[i + 2]`. The guard only checks `i + 1 < len`. When the digit is the last character, `i + 2` reaches `len`, which probably indexes past the array. I'll guard that write with `i + 2 < len`. A trailing code then colours nothing, but the slash and digit are still removed from the text.

Tests should pin down three things. A line like "小心/1" displays as "小心" and the script runs to completion. Setting operand 3 to 1 or 0 flips only bit 7 of a tile or entry byte. All other bits keep their values.